The connectivity checks and request retry setup in the menu activity, and the matching check in the network checker class, are hard to read. They pass bare numbers where the code means "mobile network" and "Wi-Fi network", and they pass a bare backoff multiplier to the retry policy. A reader has to know what 0, 1 and 1f stand for. The networking code should say what it means through the platform's and Volley's own named values. Behavior must stay exactly the same: the same connectivity decisions, the same timeout and retry count, and the same backoff.

In the menu activity, two request-sending methods build a DefaultRetryPolicy with a 40000 ms socket timeout, 9 retries and a literal 1f backoff multiplier. The connectivity method then asks ConnectivityManager.getNetworkInfo for type 0 and type 1. The comment above it already says type 0 is the mobile radio, and it treats a null mobile entry as UNKNOWN. The code returns true when either mobile or Wi-Fi is connected or connecting. Otherwise it returns false when either one is disconnected. NetworkChecker repeats the same logic before it resolves the host of MainActivity.baseUrl.

Nothing here is broken. The problem is that the meaning sits in comments and in the reader's memory instead of in the code. ConnectivityManager.TYPE_MOBILE is 0 and TYPE_WIFI is 1, so naming them changes no values. For the backoff I want DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I expect it to equal 1f in the Volley version the project uses, but I need to confirm that before relying on it. If it differed, the retry timing would quietly change. The timeout and the retry count of 9 stay as they are.

I considered moving to NetworkCapabilities or getActiveNetwork, since getNetworkInfo(int) is deprecated. That would change how "connected" is decided, and it is a separate piece of work, so I keep the current structure and only name the values. Both copies of the check, in menu and in NetworkChecker, need the same edit so they stay in step. In NetworkChecker I also import android.net.Uri instead of spelling out the full package name inline. That is the same kind of readability cleanup and has no runtime effect.

Because this is meant to change no behavior, a test should pin exactly that. With mocked ConnectivityManager states, the check should still return true for mobile or Wi-Fi CONNECTED or CONNECTING. When neither is CONNECTED or CONNECTING, it should return false if either is DISCONNECTED, and a null mobile entry should still count as UNKNOWN. The retry policy on an outgoing request should still report a 40000 ms initial timeout and the same backoff multiplier as before.